The confirm click handler shows the "confirm" toast through GroupInfo.showToast, which is an unclear helper, and it builds the ToastMessage with an odd four-argument constructor call. Toast display should go through the app's general toast utility, so this popup's confirmation feedback behaves like toasts elsewhere and is easier to follow.

Right now onClick checks that playRepositoryImplDelegate is non-null. It then builds a ToastMessage from R.string.play_popup_c_confirm plus null, 6 and a byte zero, and hands it to GroupInfo.showToast. Only after that does it call onConfirmed. The trailing arguments look like a defaults mask and a marker. GroupInfo is a strange home for a toast helper. I'm moving this to AppUtils.showToast and passing the string resource id from toastMessage.getResId(), built with the single-argument ToastMessage constructor. That overload still needs a check that it exists, or it has to be added along with getResId.

I'm keeping the order the same: the toast comes before onConfirmed, because the comment says the message must still appear if confirmation changes the screen. Sibling listeners are also moving from ClickHandler to ActionHost, so other callers of GroupInfo.showToast probably need a look too. A test should check that one toast with play_popup_c_confirm is shown before onConfirmed runs.